The autoplay code in the home "found" list reads backwards. Starting playback goes through a call named "stop", hiding the page goes through one named "enable" and "resume", and attaching the list is named "detach". Playback itself works. The names should say what actually happens so the code can be changed safely later.

Today the fragment's delayed play path calls `adapter.stopAutoPlay()`, and that method really calls `helper.playFixedPosition()`. `onHiddenChanged` passes `hidden` into `setAutoPlayEnabled`, and `setUserVisibleHint` passes `!getUserVisibleHint()`. So "enabled" is true exactly when the page is hidden, and that branch calls `helper.resumePlayback()`, which in turn calls `stopPlayback(playingHolder)`. On the adapter side, `attachRecyclerView` calls `helper.detach`. Each name contradicts its body, which invites someone to "fix" a call site and break playback.

I only want to rename, not change behaviour. The adapter method becomes `setPageHidden(hidden)`, because that matches what both callers already pass and lets the boolean keep its value. Inverting the argument instead would force both fragment call sites to flip their expressions, which is riskier. `stopAutoPlay` becomes `startAutoPlay`, `resumePlayback` becomes `stopCurrentPlayback`, and `detach` becomes `attach`. Every other caller of these methods in the project still needs a look. A test should check that hiding the page or losing the visibility hint stops the current holder, and that showing it again plays the fixed position.